The remark status click listener still uses an older string helper and calls an unclearly named single-letter method on Kotlin's `Intrinsics` for its null check. Neighbouring click listeners are moving to one shared resource-string helper with descriptive method names. This listener should follow the same convention so the code reads clearly and all listeners point at one helper. Its behaviour must not change: it still opens the spinner when allowed, and otherwise shows the same "not submitted" or "evaluation done" alert.

Today `RemarkStatusClickListener` imports `BindingUtils` from `app.util` and calls `BindingUtils.string(...)` to load either `R.string.cannot_change_remark_as_evaluation_done` or `R.string.not_submitted`. It then runs the result through `Intrinsics.a(string, str)` before passing it to `EvaluationStudentAdapter.showAlertFor`. The two `case` branches repeat this logic. The other listeners I am touching (`CheckedChangeListener`, `DateTimeClickListener`, `AllocationTimeClickListener` and others) are moving to `app.binding.BindingUtils.getString` and `Intrinsics.checkExpressionValueIsNotNull`. If I leave this file alone, it becomes the odd one out. It probably stops compiling too, once the old helper location goes, though I still need to check that nothing else imports `app.util.BindingUtils`.

The fix is mechanical. I swap the import to `app.binding.BindingUtils` and use `getString` in all four places. I replace both `Intrinsics.a` calls with `checkExpressionValueIsNotNull`, which names the same null check properly. I am not merging the two duplicated `case` bodies or changing any branching. Keeping the listener's structure as it is keeps the change reviewable and limits the risk to one thing: where the helper comes from. The `str` texts still read "BindingUtils.string(...)". They only serve as the message for the null check, so I leave them as they are.

A test should pin down the three outcomes for both `type` values: the spinner's `performClick` when a remark may be changed, the "evaluation done" alert, and the "not submitted" alert. Each alert should carry the same resource text as before.